Text-to-speech in the translation screen uses the wrong language. The translated result is read aloud with the source language's voice, and the other speak action uses the target language. Each text should be spoken in its own language so pronunciation is correct.

In TrResultClickListener, the speak branches call activity.tts.setLanguage with the locale from the wrong field. Case 2 only runs when activity.resultText is non-null, so it speaks the translation, yet it sets Locale.forLanguageTag(activity.sourceLang). Case 1 sets activity.targetLang, and it probably speaks the user's input text. The two tags are simply crossed. The fix is to swap them: case 1 uses sourceLang and case 2 uses targetLang. I will keep the existing checks that return early when setLanguage gives -1 or -2, and the null checks on tts and resultText, exactly as they are.

I still need to confirm what text case 1 actually passes to the engine, so that sourceLang really matches it. I also want to look for other places that call setLanguage with these fields and may be crossed the same way. A test should show that each branch sets the locale matching the text it speaks. It should also show that nothing is spoken when the language is missing or unsupported.